Image viewing is split between two dialog classes, PhotoZoomDialog and ImageDialogFragment, and callers use different builder names and build methods. The TV plan view and every other image popup should open through ImageDialogFragment with one builder, so there is a single dialog to maintain.

Today `showPlanDialog` in `CableChoiceDialog` sends a `CABLE_TV_PLAN` request. When the status is "Y" it treats the message as an image link and opens it with `PhotoZoomDialog.PhotoZoomBuilder(title, link).build().n2(...)`, tagged with `PhotoZoomDialog`'s simple name. I'll point it at `ImageDialogFragment.PhotoZoomBuilder` with the same title and link. The tag becomes `ImageDialogFragment`'s simple name, and I'll update the comment above it.

The same switch has to happen in every other caller and import. Some callers need more than a name swap. `GongsiHistoryFragment` uses a plain `Builder`, `GuideRequest` uses `ImageDialogFragment.Builder`, and `ActCompareSpec` calls `buildFragment()`. Each should move to `PhotoZoomBuilder` and `build()`. The fragment tag string changes, so any lookup by the old tag still needs a look. A check should confirm that the project compiles without `PhotoZoomDialog`. It should also confirm that the plan button still opens the image with the carrier-labelled title, and that non-"Y" results still show the error text or the fixed fallback.